The drawer fragments no longer compile. Their shared base class now exposes layout, title, drawer item and UI-flag hooks as overridable functions rather than Kotlin properties, and the fragments still override them as properties. The documents screen, shop screen and home screen need to match the base contract again, with the same values as today.

DocumentFragment currently overrides layoutId, drawerItem, isKeyboardAdjusted, hasDrawerSelection, isFabVisible and titleRes as `val` with getters. The base contract now declares these as functions such as getLayoutId() and isKeyboardAdjusted(), so `override val` no longer matches anything. HomeFragment already has a mix: `usesStatusBarPadding` is a function while its siblings are still properties. The fix is to convert each override into the matching function and return the same value: R.layout.fragment_document, MENU_DOCUMENTS, true, true, true and R.string.menu_label_docs. drawerItem's return type becomes non-nullable NavigationDrawerItem, which is fine because the value is never null here. I'm keeping the functions rather than adding compatibility properties in the base, because that would leave two ways to express the same hook.

ShopFragment and HomeFragment need the same conversion. In ShopFragment I drop the odd `protected` modifiers. `AppConfig.isTripFilterEnabled` is now called as a function there. I still need to check that this matches the current AppConfig API. Any other subclass of the base fragment probably needs this too and still needs a look. A test should check that each fragment reports the same layout, title, drawer item and flags as before.